The Facebook login and posting screens look up their localized strings by hard-coded numeric resource IDs plus a language offset. Any regeneration of the resource table can silently show the wrong text. These lookups should go through the app's generated string resources instead, so the messages stay correct.

In ToastRunnable.run, the confirmation toast after a successful post is built from getString(2131165282 + LoginActivity.languageIndex). That literal is the ID the resource compiler happens to have assigned to the English "posted" string. The language variants are reached by adding languageIndex to it. If resources are added or reordered, the literal no longer points at the right string, and nothing at compile time catches it. I'll import the generated R class from com.solsatra.android.GloftRF14 and use R.string.facebook_posted_EN as the base. The offset arithmetic stays, because the per-language entries are probably laid out consecutively after the English one. That ordering still needs checking in the string resources.

The same literal pattern appears in ProfileUpdater, PostClickListener and LoginActivity (hello, posting, connected, loading profile, comment hint, post button, loading), so I'll convert those too for consistency. Nothing else in run() changes: it still cancels the dialog, resets AppState.loginActive and finishes the activity. A test should check, for each languageIndex, that the toast text matches the expected localized "posted" message.